The send-message presenter no longer compiles. It calls `addVoice`, `addImage`, `addVideo`, `addAttachment` and `addLink` on its message view, which no longer match the names that view now declares. It also has a stray `private set` sitting after a function instead of under a property. Please make the presenter build against the current view contract without changing how attachments, images, voices, videos and links are pushed to the screen. `isReady` should stay readable from outside but be settable only inside the presenter. This is part of a wider effort to get the message-release module compiling again.

Right now the presenter keeps local lists of voices, images, videos, attachments and links. Each time one changes, it pushes the whole list to the view. The add and remove helpers get a view method reference such as `view::addImage`. `setImages`, the link merging, the validation pass and the load-from-message path call the same methods directly with the list and `true`. The file does not build for two separate reasons, and I want to fix both without touching behaviour.

The first is structural. A `private set` sits after the closing brace of `addRequests`. An accessor can only follow a property declaration, so this is a syntax error. Its intended owner is clearly `isReady`, the only public `var` near it. Next to it, `initialized` is already private and read through `isInited()`. I will move the accessor up under `isReady` so the flag is readable from outside but only the presenter writes it. Before I do that, I still need to search subclasses and callers for anything that assigns `isReady` from outside. A private setter would break such a caller, and it would need another path.

The second reason is naming. The view now exposes plural "show" methods: `showAudios`, `showImages`, `showVideos`, `showAttachments` and `showExtraLinks`. The presenter still uses the old singular "add" names. The neighbouring fragment is being brought into line with the same kind of renames (`onForeground`, `showNetworkError`, `setMessageEndTime`), so the contract moved and the presenter did not. I could add the old names back to the view as aliases, but that keeps two names for one operation. It also hides the fact that these calls replace the whole list rather than append to it. Renaming at the call sites fits what the methods do.

What needs care is that every use changes together, including the method references passed into `addItems` and `removeItems`. Those references must still fit the function type those helpers expect. If the new view methods take a different list type, for example read-only `List` where the old ones took something mutable, the references will not resolve and the direct calls with `true` will not either. I need to check each new signature against how it is called here. The link path has its own subtlety. `showExtraLinks` receives `links` and `extraLinks` merged into a fresh list in two places, and that merge must stay exactly as it is. The voice path clears the list before adding, so only one voice survives, and the video setter replaces any existing video. The renames must not change either rule.

Beyond this file, I still need to look at the view interface and its implementations. Every implementer has to actually provide the show methods, or the fragment side will fail to compile instead. The layout and listener changes elsewhere in the module are independent fixes to the same build, and this presenter does not depend on them.

For tests, compiling the module is the first check. After that, a fake `MessageView` can record calls. I would check that `setImages` calls `showImages` once with the full list and `true`. I would check that `addVoices` leaves a single voice and reports it through `showAudios`, and that the merged link list reaches `showExtraLinks` with the plain links before the extra ones. Finally, loading from a message should push all five categories, even when some of them are empty.